In ShoppingCartManager, two public methods have names that say the opposite of what they do. addToCart actually deletes a product from the server cart, and removeShops drops local product counts. Callers reading the code get misled. The method names should match what each one does.

Right now addToCart calls updateQuantity with quantity 0 and needReturn set to true. Its own doc says that on success the local entry is removed and the shop items are rebuilt, so it is a delete that has been named as an add. removeShops takes a list of Product and removes each pid from quantities. It sends no server request, and a null or empty list notifies no one. It works on products, not shops. I only want to rename them, to removeFromCart and removeProducts. I leave the bodies alone because the behaviour is already right and only the names mislead.

The callers have to follow. CartItemRemoveCallback.onConfirm passes its product to the controller's addToCart, and its class comment names that method too. OrderPayActivity calls removeShops after a pay-type-1 deal. I should still search the project for any other callers or reflection-based uses. Existing tests only need the new names. One check is worth pinning down: after removeFromCart, a quantity of 0 goes out and the local entry is gone.